MaterialCheckBox looks up its theme colours with hard-coded numeric attribute IDs. Those numbers are only valid for one particular build of the resources and can silently point to the wrong attribute when resources are regenerated. The tint should always follow the theme's primary, on-surface and surface colours.

Right now getMaterialThemeColorsTintList reads colorPrimary, colorOnSurface and colorSurface by passing raw integers such as 2130968854 to MaterialColors.getColor. It then layers them with MaterialColors.layer at alphas of 1, 0.54 and 0.38 to fill tintColors. Resource IDs are assigned by the build, so these literals are fragile. If the resource table changes, the lookup can resolve to an unrelated attribute or fail outright, and the checkbox tint quietly breaks. Nothing in the code explains which attribute each number means, either.

The simplest fix is to reference the generated symbols R.attr.colorPrimary, R.attr.colorOnSurface and R.attr.colorSurface, which means importing com.google.android.material.R. I'm keeping the layering logic and the caching through the tintList null check exactly as they are. Only the way each attribute is identified changes. A test should inflate the checkbox under a theme that sets distinct colours for these three attributes, then assert that the tint list's colours equal the expected layered values.